When I open an album and tap its first item, whether a photo or a video, and then press the info button, nothing happens. The info button works only after I swipe to another page. Opening any item from the list should make the info button describe that item straight away, including the first item in an album.

At present `selectedMedia`, which the info button reports, is assigned only in the pager's `onPageSelected` callback. Closing the detail view sets it to null. When a row is tapped, the VIDEO and IMAGE branches make the pager visible and call `setCurrentItem(pagerIndex, false)`. If the pager is already at that index, which is probably true for index 0 in a freshly loaded album or for reopening the item last shown, the pager likely fires no page-change event. `selectedMedia` then stays null and the button does nothing.

The simplest reliable fix is to assign `selectedMedia = item` directly in both branches, right after `setCurrentItem`. I could try to force a page-selected callback or invoke the listener by hand, but that depends on pager internals. The tapped item is exactly what should be reported. When the index does change, `onPageSelected` still runs, and both routes should arrive at the same item. The comments in `onPageSelected` and in the hide path need to say that opening an item also sets the selection. A test should open an album, click row 0, press info, and check the dialog message, both for a photo that is first in one album and for a video that is first in another.